The planning screens have no test coverage on a tablet-sized screen, so a tablet-only layout or alert path could break unnoticed. We want a test that runs at a tablet configuration, checks the week's plan still shows, and checks that saving a holiday with no type is refused with the right message in the alert.

The tests in PreplanTest all run at the default phone configuration. The app has an `isTab` boolean resource, so tablet layouts and possibly a different alert path exist and go untested. I add one test with Robolectric's `@Config` qualifiers for a large landscape screen (sw800dp, w1280dp, h800dp). It first asserts that `R.bool.isTab` is true, so that if the qualifiers stop selecting the tablet resources the test fails instead of quietly running phone code. It then checks that the existing "Floor care" row still appears in `shown()`. Next it opens the add-holiday screen through `addChoice`, saves with nothing filled in, and asserts that the latest dialog is an `android.app.AlertDialog` whose message equals `R_1000000000963`. The dialog-type check is what shows the tablet alert was used, not some other component.

I'm also removing `appLog()` from ManagerLanding, along with its use in the "stays open" assertion message. It read the app's own log file for diagnostics. The dialog text and the server requests are still reported there, and that should be enough to tell why a screen stays open.